When a Wi-Fi (dual-mode) scale connects, nothing keeps its list of users in step with the server. Users removed on the server stay in their slots on the scale. A user weighing for the first time never gets a slot. A changed measuring method is never written to the scale. Also, when every slot on the scale is taken by other people, the app still connects and the user gets nowhere. The wanted outcome: the user list is synced on each connect, and a full scale is reported as found rather than connected to.

Today BlePresenter treats a model-131 Wi-Fi scale like any other. connectDevice stores the device and starts connecting. When the connection comes up, the callback only updates the view (setBleSearching, onBleConnected, onStartTransfer). Nothing looks at the user slots the scale holds, so the scale's list and the server's scale_users drift apart. A scale whose slots are all taken can be connected to even though the weighing user can never get a slot on it.

I'll put the sync into a separate WspUserSync that receives the view, rather than growing BlePresenter further. The presenter only starts it: once connected, if device is a model-131 scale and weighedUser() returns someone, it calls wspUsers.onConnected(scale, user). WspUserSync first deletes the users the server has removed, then visits or registers the weighing user. Deletion has to come first because it frees slots.

The full-scale check goes before any connection is made. A scale counts as full when subType is positive, measureType is at least subType, and BelsaFenInfoStore has no row for this user and this MAC. In that case I report it through view.onDeviceFound and return false. An existing row means the user already owns a slot, so connecting is still allowed. A subType of 0 (unknown capacity) never blocks the connection, and neither does having no weighed user.

Tests should pin down these cases: a full scale with no row for the user is not connected, a full scale where the user has a row is connected, and a subType of 0 is connected. They should also check that onConnected runs only for model-131 scales and only when there is a user. How the view handles onDeviceFound for this case still needs a look.